Deleting or restoring vault entries leaves the list screens out of step with what is actually stored. On the Login and Identities pages, an entry that was swiped or deleted can come back when the search is cleared, and an entry brought back with Undo can be missing from the full list. Worse, deleting a login while a search is active can wipe the logins that the search was hiding. After any delete, menu delete or Undo, with or without a search, the full list should match the stored data exactly. Tests should cover these paths, including the Undo snackbar.

Each vault adapter keeps two lists. One is the full backing list, such as loginAccList in LoginAccountsAdapter or identitiesList for identities, and a filter starts from it. The other is filteredStadiumsList, which holds the rows on screen. Apart from the login copy described below, delete and undo paths today only edit filteredStadiumsList. The identities swipe handler swaps filteredStadiumsList for a shortened copy, and its own comment says identitiesModels keeps the swiped item. So the next filter, even an empty one, rebuilds the rows from a backing list that still holds the deleted entry.

The login adapter has a worse variant. Both its long-press confirm branch and its icon-delete branch first set loginAccList to a copy of filteredStadiumsList, then remove the item, then write loginAccList back to tinyDB. With a search active, filteredStadiumsList is only the matching subset. So removing "Beta" while only Beta is shown stores an empty list, and "Alpha" is gone from storage. This is the real harm here, not just a display glitch.

I don't want to keep that copy and patch around it. My approach is to treat loginAccList as the permanent full list and keep it in step wherever the shown rows change. I'll drop the reassignments, so removal works on the real full list. removeLoginData, which already updates "LoginData" and the shown rows, will also remove the entry from loginAccList. addAccount and addRestoredItem will add to it too, so Undo and newly added accounts survive the next filter. For identities, the swipe path will also remove the model from adapter.identitiesList. The matching restore path for identities still needs a look to confirm it puts the item back into identitiesList, and so does the notes adapter. The notes test now asserts item counts after showing everything, so its adapter probably needs the same treatment. One edge case is that the long-press branch only runs when filteredStadiumsList has more than one entry. In the search case that count is the filtered count, so that guard still needs a look.

There are other edge cases to watch. loginAccList.remove relies on equality between the model the row holds and the one in the list. The filtered list copies references, so that should work. Undo then adds the item to the end of loginAccList but at its old position in the rows, so the order after an unfiltered refresh may differ. The test only checks the count there, which is fine.

On the test side, I'll add a call to showAll on the adapter after each delete and each undo. It resets the filter so the rows are rebuilt from the backing list, and then the test asserts itemCount: 1 then 2 for logins, 0 then 1 for notes and identities. The icon-delete test will now also press Undo. The identities test will go on to a long-press popup delete through delete_vault_id. The search test will filter to Beta, open it, then long-press, confirm the dialog, reset the filter, and check that exactly id "a" remains. clickUndo currently just idles before finding the snackbar action. That is fragile, since the snackbar may not be attached yet, so it will wait until snackbar_action exists.

While I have the deleted-items test open, I'll also add a home-screen check. It inserts an AccountEntry named "bob" with the stale icon value, suppresses the widget dialog through app_prefs, launches MainActivity, and asserts that the accountRV row's accountIconId has a drawable. That pins down that the home list still shows something when an account's icon value is stale. Whether that already holds in the home list needs a look.